BrowseActivity has needless clutter. The intent action is declared as null and then assigned on the next line, and the browse-type switch saves the old browse type in a local that is never read. This noise draws static-analysis warnings and makes the code harder to read. Tidy it without changing behaviour.

In onCreate, BrowseActivity declares `action` as null and immediately reassigns it from `intent.getAction()`. The null start has no effect, so it can become a single declaration with the value. In the browse-type switch, `nOldBrowseType` captures `mCurrentBrowseType` before it is overwritten. As far as I can tell in that block, the switch only stores the new type, persists it through `GTools.mSetting.setAlbumBrowseType` and calls `setGridAdapter()`. I should confirm the rest of the block never reads the local before I delete it, since an unused local is probably left over from an earlier idea.

The change is purely local. It matches the same inline-the-temporary cleanup in the setting, tag, exif and album-info classes. Behaviour has to stay exactly the same. A null action must still leave `isThird` false, as the existing comment says, and the setting write must still happen only when the type actually changes. No new test is needed. The existing checks for intent handling and the browse-type toggle should pass as before.